SortingPanel stops updating after it is detached from the window and then attached again, which happens with RecyclerView recycling or fragment view reuse. Detaching should stop the collection begun on attach, but the panel should resume collecting normally whenever it is reattached.

Right now onDetachedFromWindow calls uiScope.cancel(), which cancels the scope's own Job. A cancelled Job cannot be revived, so the next attach launches the flow collection into a dead scope with launchIn. That launch probably completes immediately without running anything, and the panel silently stops reacting to updates. Detach and reattach on the same instance is routine for views, so this breaks real screens.

I'll cancel only the children with uiScope.coroutineContext.cancelChildren(). That stops the current collection and leaves the parent Job active for the next attach. Recreating uiScope on each attach would also work, but the property would need to become mutable, so cancelChildren is the smaller change. I should check the attach path and confirm it doesn't keep its own reference to an old job. A test should attach, detach, reattach, emit a value, and assert that the panel applies it. It should also assert that nothing is collected while the panel is detached.